The interface for a settings section, which the settings card reads its title from, is named `k21`. That name says nothing about what it is, so card code and its callers are hard to read. It should get a descriptive name that reflects its role, with behaviour unchanged.

Right now the settings card takes a `section` typed as `k21`, an interface whose only member is `title` and whose doc comment calls it a settings section as its card shows it. The type name gives no hint of that. Anyone reading `SettingsCard` or `SearchActionLambda`, which stores a section and later casts an untyped value back to it before calling the card, has to look the interface up to learn what it is. I'll rename it to `SettingsSection`. That matches the doc comment and the `section` parameter name, and it reads naturally next to `SettingsCards`.

This is a pure rename, so every reference has to move with it. That means the `SettingsCard` signature, the constructor parameter in `SearchActionLambda`, and the cast in its default branch. Any other implementers or casts in the project still need a search. I'll leave names like `xo0` and `lj1` alone to keep this narrow. No behaviour changes. A compile of the project is the real check, though a simple test could confirm the card still renders a section's title.